The app-start test and the splash screen tests wait for the splash screen to hand off by sleeping a fixed five and a half seconds of wall-clock time. This makes them slow and tied to the splash delay. They should wait only as long as the hand-off actually takes.

In `AppStart.start`, I show the launch activity for "com.renravo" and then call `Thread.sleep(5500)`. The loop then drains `getNextStartedActivity` to follow the hand-off from the splash. The sleep probably lets the splash's delayed start fire. It always costs its full length, and it silently breaks if the splash delay changes. `SplashScreenTest` sleeps the same way in `afterSplash`. I plan to replace the sleep with `AppDriver.waitFor`, passing a condition that `shadowOf(splash).peekNextStartedActivity()` is non-null. `AppDriver.waitFor` probably advances the scheduler rather than real time, but I still need to check how it does that. I use peek rather than get so the loop still consumes that intent.

I name the first activity `splash` and then set `screen` to it, so the loop stays the same. With the sleep gone, the method declares only `ClassNotFoundException`. The splash tests should show there is no started activity immediately after setup, using `assertNull`. Then they assert through `AppDriver.next` that the hand-off goes to `LoginActivity` without a token and to `ForgotPassword` with a session.